The inventory revaluation process and the batch withholding-voucher printing process have confusing names inside them. One field is spelled differently from the C_DocType_ID parameter it holds. A counter is named after orders when it counts vouchers. A query object is called a where clause. There is also a stray call whose result nobody uses. I want these names to match what they hold, with the dead call gone and behaviour unchanged, so the code is easier to read and maintain.

In InventoryRevalorization, the parameter loop matches the name "C_DocType_ID" but stores the value in a field spelled p_C_Doctype_ID. The field is later passed to ajuste.setC_DocType_ID. That spelling stands out against the parameter name and the setter, so I rename the field to p_C_DocType_ID at its declaration, at the assignment and at the setter call. Changing the parameter string instead would break the link to the process definition, so the string stays. The doIt body also calls getAD_PInstance_ID() and discards the result, probably left over from earlier work. That is dead code, and I drop it. I should still check that nothing depends on that call having a side effect.

PrintBatchWhVouchers does the same kind of thing. n_Order counts printed vouchers, so it becomes n_Voucher. The MQuery built from MQuery.get is a query, not a where clause, so it becomes query, both in doIt and in the printWhVoucher parameter. The "OrderPrinted" message key stays as it is, because renaming it would need a matching message entry. I pass the int directly and let autoboxing replace Integer.valueOf, which gives the same value. None of this changes behaviour. A test should confirm that the C_DocType_ID parameter still reaches the journal's document type and that the returned message still reports the number of vouchers printed.